Several job test classes (OrderJobsTest, ChatNotificationJobsTest, BiddingJobsTest, ShopJobsTest, ProfileJobsTest) each carry their own identical private copies of a helper that reads a stored Realtime Database value by path, and of view text readers. Consolidate them so there is one definition to maintain.

Right now OrderJobsTest has a private static at(String path). It starts at StubStore.tree and walks the slash-separated keys, dropping to null as soon as a node is not a Map. The same method is copied word for word into ChatNotificationJobsTest, BiddingJobsTest and ShopJobsTest. The text(View, int) and text(Activity, int) helpers are copied the same way across several classes. TestSupport already holds the shared statics these tests import (click, data, doc, idle, and so on), so that is the natural home. A new base class is not needed, since the tests already lean on static imports.

I'll move at into TestSupport as package-private static, keeping its current behaviour, null for missing paths included. I'll add both text overloads there too, then delete the private copies. OrderJobsTest only needs the static import of at. I also need to drop the now-unused TextView imports in the classes that lose their text copies. ShopJobsTest needs care: once at is gone, its only helper must keep its own @SuppressWarnings. Probably helpers such as count in ChatNotificationJobsTest should still resolve to the shared at. The existing tests passing unchanged is the check that matters.